In the repay screen, the callback that handles the server's reply to a repay submission is named as if it handled a nearby gas station lookup. That misleads anyone reading or extending the screen. Give it a name that matches its actual purpose, with no change in behaviour.

Right now RepayActivity submits the lower and upper text fields through RequestSender.sendRepay. It passes a RequestInterface field called reqNearbyGasInterface as the listener. That field's reciveMessage logs the result and handles the repay response. The name looks copied from a nearby-gas screen, and it suggests the handler belongs to another feature. Renaming it to reqRepay puts the name in line with sendRepay and with what the callback actually does.

A rename is enough. Nothing about the request changes: the argument order stays down then up, the values are still sent untrimmed, and the empty-field toast is unchanged. The field is declared in this class and used at the send call, so those two places are what I need to update. I'll still search the project for any other reference to reqNearbyGasInterface in this activity before I finish. There is no behaviour to pin down in a test. A compile plus one manual submit that reaches the renamed callback is enough.